Parsing an HTTP status line in this listener's handler currently yields the project's own status and protocol types, not the ones the OkHttp client uses. Callers working with the OkHttp networking stack then have to convert the result, or cannot use it at all. The parsed status line should come out as OkHttp's own status line and protocol values, so it plugs straight into the rest of the HTTP pipeline.

The `case 2` branch takes a line from `args[0]` and starts with `ResponseProtocol.VERSION_0` as the default. If it finds a minor version of 1, it switches to `VERSION_1`. A minor version other than 0 or 1 throws a `ProtocolException`. At the end it builds a `ResponseStatus` from the protocol, status code and message. Other parts of the client are moving onto OkHttp types; the request-body handling elsewhere is changing its types in the same effort. So this parser should return `okhttp3.internal.http.StatusLine` built with `okhttp3.Protocol`. The mapping is direct: `VERSION_0` becomes `HTTP_1_0` and `VERSION_1` becomes `HTTP_1_1`. The parsing logic, the key-mixing setup, and the exception paths stay as they are. Only the types change, and I add the two OkHttp imports.

I prefer returning OkHttp's type over wrapping or converting in each caller. Conversion in callers would spread the mapping around and keep two parallel types alive. Callers that cast the return value to `ResponseStatus` still need a look, because the method returns an object. Tests should check three things: a 1.0 line gives `HTTP_1_0`, a 1.1 line gives `HTTP_1_1`, and the code and message survive the round trip, including the case where the message is empty.